The door guard Robolectric tests hardcode user ids like "300001" and "300003" for the card recipient. They likely collide with each other or with leftover state on the shared test backend. Each test should get its own user, so tests stay independent and order-insensitive.

Right now cardSentByTheAdminShowsItsDoors sends a card to the fixed id "300001" with feed "c300001", stores that id via SharedPreferencesUtil, and asks getCardList for it. The main activity test does the same with "300003". Any card earlier tests or runs left on those ids probably shows up in the list as well. That is unsafe because these checks read the first card and its doors. The new job tests also need a holder, a friend and a resident who don't overlap.

I'll take a fresh id from DoorGuardTestSupport.newUserId() at the top of the test. I'll derive the feed id as "c" + user and use the same value in sendCard, putUserId and the input's setUserId, so they can't drift apart. Hand-picking more unique literals wouldn't scale as tests are added. The assertions stay the same: the card the admin sent, and its doors, must be listed for that user.